The offer detail screen misbehaves in several ways. The view model subscribes to the auth session forever and never unsubscribes, so every cleared view model stays referenced and keeps getting updates. In the multi-item edit flow, the cart and the candidate list end up as the same list, so toggling or removing items changes both behind the scenes and the cart often fails to refresh. Pressing Edit also wipes the screen state, including the auth token and cart, back to defaults. The subscription should end with the view model, the cart should stay its own list and update visibly, and Edit should keep the current state.

Today `init` calls `authService.authLiveData.observeForever` with an anonymous `Observer<AuthSession?>`. Nothing keeps a reference to it, so it can never be removed. The observer captures the view model to reach `mutableUiState`, so the view model stays reachable from the auth LiveData after the screen is gone. I'll keep the LiveData and the observer as fields and override `onCleared` to call `removeObserver` before `super.onCleared()`. Behaviour doesn't change: a null session still maps to an empty token. Keeping it `observeForever` with proper cleanup is the smaller fix, since a ViewModel has no lifecycle owner of its own to observe with.

The cart problem is aliasing. In `OpenScreen` for `EDIT_OFFER`, in the toggle handler, and after the `removeIf` on candidates, the code assigns `multiItemOfferCartSource.candidates.value` directly to `cartItems.value`. From then on both flows hold the same list object. Any in-place change through `as MutableList` also changes the cart's current value. When the cart is then "reassigned", the StateFlow sees a value equal to the one it already has, so it doesn't emit and the UI stays stale. Assigning `candidates.value.toMutableList()` each time gives the cart its own list, which also keeps it mutable for later casts.

With the lists separated, the toggle handler breaks as written. It finds the item in `uiState.value.cartItems.value`, takes its index in `candidates`, and writes the toggled copy into `cartItems`. That only worked because the two lists were the same object. The write has to go into `candidates`, and then the cart is refreshed as a copy. The index comes from `indexOf` on candidates. Since the cart is a fresh copy of candidates, the item found in the cart should compare equal to one in candidates, but that depends on the two staying in sync.

The copy is shallow. In `OpenScreen`, `editStatus` is set on the item objects themselves, so both lists still share those instances. That path still relies on the later state update rather than on the list changing. I'm not widening the scope to rework that mutation, but it's worth keeping in mind.

For `Edit`, the state is currently rebuilt from `OfferDetailUiState()` with only `isRefreshing` and `isEditMode` carried over. That drops `authToken`, `cartItems`, `screen` and anything else loaded, while the auth observer won't fire again until the session changes. Copying from `uiState.value` keeps everything and still turns on refreshing. Carrying `isEditMode = uiState.value.isEditMode` over explicitly becomes redundant but harmless. The comment above it has to be updated to say the current state is kept, and the `OpenScreen` comment should say the cart holds a copy of the candidates.

Tests should check these things:
- After `onCleared`, the auth LiveData no longer has the observer, and a session change no longer touches `uiState`.
- After opening `EDIT_OFFER`, `cartItems.value` is a different object from `candidates.value`.
- Toggling an item emits a new cart value with the flipped `editStatus` at the right position.
- Removing crossed items leaves the cart equal to the remaining candidates.
- `Edit` on the offer detail screen keeps `authToken` and cart items and sets `isRefreshing`.
- `Edit` on any other screen does nothing.